Saving the user's privacy consent sends an id, a country code and a screen type, plus choices that may be left undecided. The request should instead carry the consent version, the user's language and country, and a definite yes or no for each consent, so stored consent is complete.

Today the repository's postConsentPreferences override takes an id, countryCode, screenType and a Map<ConsentKey, Boolean?>. It copies these into a ConsentRequest and turns each entry into a ConsentPreferenceRequest using key.apiName. That request type holds a non-null Boolean value, so a nullable choice does not fit it. The inputs are also the wrong ones: what needs to be recorded is which consent version was agreed to, in which language and country, not which screen sent it. I am renaming the method to saveConsent with version, language and country, and making the map values non-null. Dropping null entries inside the repository would hide unanswered keys, so callers must settle every key before saving. isDataSharing still passes through to postConsent.

Because this is an override, the interface declaration has to change with it, and ConsentRequest needs version, language, country and preferences fields. Every caller that passes an id or screenType needs updating, and probably the screen that collects the choices as well. ConsentPreferenceRequest becomes public, probably because code outside its module now refers to it. A test should check that the request carries the given version, language and country unchanged. It should also check that each preference becomes an entry with the key's apiName and its boolean value, and that isDataSharing is forwarded as given.